The daily chest announces the wrong prize. The server lists the day's boxes with the prize first, and the client should show that prize in whichever box the player opens. Today the message and the opened box come from the wrong slot, so players see a reward they did not get.

Today the prize is worked out only when the second MSG_SERVER_USE_ERERYDAY_CHEST arrives, the one that answers the opening. At that point the handler calls setEveryDayItem and reads m_everyDayItems[0] to build m_Info. The code assumes the chosen box has been moved to slot 0. But the server's contract is the other way round: its first box is the prize, and Chest swaps it into the box the player chose. Slot 0 is probably no longer the prize by the time the reply lands, so the announcement is wrong. The test hides this by asserting slot 0 against values taken from the reply.

I move the prize capture to the first 144, where the list arrives. There I call setEveryDayItem and set m_Info before m_chest.init(), while slot 0 is still the server's first box. The type mapping stays the same: type 1 uses the item name, and types 2 to 4 map to 经验/潜能/道行.

The later reply then only needs to handle the newcomer chest. So that branch checks MSG_SERVER_USE_NEWCOMER_CHEST explicitly instead of being the else of the everyday case. The reply's two shorts still go into m_newItem.

The test should pin two things. First, m_Info names the first listed box's prize, here 经验. Second, the tapped box, which is index 4 in this fixture, holds the prize amount of 100. Closing with 确定 should still return the player to SUBST_MAIN.